The batch salary screen test now enables its units through the unit screen instead of entering them directly. Units set up that way have no salary formulas for type 001001, so computing a batch fills nothing. The test fixture should give these units the same formulas that entering a unit gives.

Per its own doc comment, enterUnit gives a unit the salary formulas of type 001001. The reworked batch test no longer calls it. It builds each unit with platformUnit and then enableUnit on the unit screen, which probably does not write sal_formula rows. Without them the compute button has nothing to work with, and sfgz stays null. Calling enterUnit as well would set up the unit outside the screen and defeat the point of enabling it there. So I want a small static helper in BusinessFixture that inserts only the formula rows for a given en_code.

I will insert three rows through dao().executeBySql: YFX as JSDJGZ+BFGZ, YNSSDE as YFX-KZFGJJ, and SFGZ as YFX-KZFGJJ-KSDS. Their compute_order is 1, 2 and 3, so YFX is worked out before the rows that use it. compute_order is passed as an Integer. These formulas must stay in step with what enterUnit writes. Calling the helper on a unit that enterUnit already set up would probably give duplicate rows, so only units enabled on the screen should use it. The test should pin that with jsdjgz 5000 and the other items 0, sfgz comes out as 5000 for each unit's batch.